Several variable names in the action view layout code mislead the reader. A count of form fields is called photoSize, and the field list handed to each button is called photoItemList, though neither has anything to do with photos. Rename them so they say what they hold and the form code is easier to follow. Behaviour must not change.

In the mode 0 branch of the layout runnable, I read ActionView.getGroup(view).fields.size() into a local named photoSize and use it as the loop bound for adding each field. Further down, each command button gets ActionView.getGroup(view).fields through a local named photoItemList, which is passed to ButtonClickListener. Both names probably carry over from older photo-item code and now suggest the wrong data. I'm renaming them to fieldCount and fields. That matches the group's fields member and the surrounding comments about every button getting the full fields list.

This is a pure rename. The loop bound, the i < count comparison, the per-field try block and the listener arguments all stay the same. Other classes in the same package are getting the same treatment (param-style and photo-style names replaced), so this fits that sweep. There is no new behaviour to test. Compiling the project and checking that form fields and button clicks still act as before is enough.